Rewarded-video and interstitial MyOffer ads never release their playback callback after the ad closes. Each show registers a listener under a per-show key, but closing tries to remove it under a different key. The entry stays, so finished ads keep a live reference to their listener and the registry grows with every show. I want closing an ad to remove exactly the callback that show registered, in both ad types. Both classes also still log through the old core logging helper, and they should use the project's current logging utility with no change in messages.

Today the show path in RewardedVideoMyOfferAd registers an anonymous PlayCallbackRegistry.PlayCallback under the key placementId+offerId+currentTime. The callback forwards each playback event (show, show failure, play start, play end, reward, close, click) to adListener and logs it. In onClose it calls unregister, but with placementId+offerId and no timestamp. That string never matches the key used for register, so the unregister finds nothing. The entry stays in the registry for the life of the process. It holds the callback, which probably holds a reference to the enclosing ad object and its adListener.

The timestamp suffix is probably there so that two shows of the same offer in the same placement each get their own callback slot. The unregister call was never updated to use it. InterstitialMyOfferAd has the same pattern and the same mismatch in its onClose, so I'll fix both together rather than leave one leaking.

The simplest fix is to unregister with the exact expression used at registration, placementId+offerId+currentTime. I could instead drop the timestamp from the register key so both calls agree on placementId+offerId. That would bring back collisions: a second show of the same offer would overwrite the first show's callback, and the first close would remove the second show's listener. Keeping the per-show key and matching it on close keeps each show isolated. I could also hold the key in a local string and use it in both places, which would stop the two from drifting apart again. For now, matching the existing expression is the smallest and clearest correction.

One thing to check is how currentTime reaches the anonymous class. Because onClose now reads it from inside the callback, it has to be a field or an effectively final local. It is probably captured once before register, and if so the value on close is the same one used for registration. If it were a field that a later show could overwrite, a close from an earlier show could remove the wrong entry. I need to look at how it is declared. Also, only onClose unregisters. A show that fails and never reaches close would still leave its entry behind. This change doesn't address that, but it's worth noting.

Alongside this, both classes import com.anythink.core.common.util.LogUtil. The core logging helper is now com.anythink.core.common.utils.Log2 with the same log(tag, message) shape. So I'll switch the import and every call site in the playback callbacks and in the isReady checks, which log null context, empty placementId, empty offerId and a missing offer. Messages and TAG stay exactly as they are. Other files that still import LogUtil probably need the same switch, and I should search for them.

A test should show a rewarded ad and drive it through to close. It should then confirm that the listener saw the events in order and that the registry no longer holds a callback for that show's key. Showing the same offer twice and closing the first should leave the second show's callback still in place and delivering events. The same close-and-release check should run for an interstitial. The isReady guards should still return false for a null context, empty ids and an unknown offer.